In the new-consultation screen's onActivityResult, gallery and camera results are matched against bare literals 1 and 0, backed only by a comment pointing at RecordDialog. If those dialog request codes ever change, photo attachment silently stops working. The handler should track the dialog's codes directly.

Right now onActivityResult checks resultCode against RESULT_OK and then compares requestCode to the literal 1 for the gallery branch and 0 for the camera branch. The only tie to where those codes are issued is a comment saying they match RecordDialog.REQUEST_GALLERY and REQUEST_CAMERA. That is a silent coupling. If someone renumbers the dialog's codes, neither branch fires, no bitmap gets decoded, rotated or passed to setBitmap, and nothing fails at compile time. Referencing RecordDialog.REQUEST_GALLERY and RecordDialog.REQUEST_CAMERA directly makes the compiler enforce the match, so the comment can go.

I'm changing only the two conditions; the cursor, path resolution and rotation logic stay as they are. I should confirm that both constants exist and are accessible from this fragment. If they are final compile-time constants the behaviour is identical; if they are not, it still works, just without inlining. A useful test delivers an activity result with each RecordDialog code and RESULT_OK and checks that the matching branch runs.